The suit grid and the photo picker grid keep redoing work when thumbnails bind into recycled cells, and the thumbnails can take a long time to show or never settle. Thumbnails should load once per cell and stay visible, so the grids behave predictably and tests can rely on them.

In getView of the grid adapter in Activity_Suit_module_Main, the cell is reused when convertView is not null, but a fresh AbsListView.LayoutParams with MATCH_PARENT width and the computed size is set on every bind, new or recycled. Setting layout params requests a layout. The grid then probably rebinds its children, and Glide starts the load again and clears the drawable before it lands. So thumbnails may keep flickering, or never show at all.

The cell height depends only on size, which does not change per position, so I set the params once, when I create the ImageView, and leave recycled views alone. The Glide load still runs on every bind, as it must. PhotoPickerActivity has the same pattern, so it gets the same fix and keeps its CENTER_CROP scale type. In SuitEditorTest, tapSuit should wait until the first grid child's drawable is non-null before it clicks. That pins down that the first thumbnail actually finishes loading.